The matched-by-us "idea of romance" onboarding view model no longer builds alongside the reworked onboarding question types. It should compile again and expose its question the same way the sibling screens, such as the five-years one, now do, without changing behaviour.

Two things in MatchedByUsOnboardingIdeaRomanceViewModel break. First, it imports consumeAsFlow from kotlinx.coroutines.channels, but that extension lives in the kotlinx.coroutines.flow package, so the import should point there. Second, it overrides question with ProfileQuestion.ChoiceQuestion.IdeaRomanceQuestion.instance. The five-years view model now overrides question with the bare FiveYearsQuestion reference, so IdeaRomanceQuestion is probably referenced directly too and no longer offers an instance accessor. I want to use the type itself rather than keep an indirection that the other screens have dropped.

The buffered channel and its comment about send not suspending stay as they are. The fix only corrects where consumeAsFlow comes from, not how it is used. A consumed channel flow can still be collected only once, which is unchanged. The other screens are moving to the renamed answer types and to sendSelfAttributes, so I still need to check whether this view model calls the data source or uses any of those types. A test should pin down that question is IdeaRomanceQuestion and that an action sent before anything collects still reaches a single collector.